Several of our Robolectric server tests each carry their own private copies of the same navigation helpers. There is one for handing an activity result back, one for tapping a list row, one for waiting for the next screen, and one for reading a TextView. Each test also spells out the same steps to open an entry from a tab and to pick a patient from the patient picker. The copies are starting to drift, and every new test adds another. I want the report tests, and their siblings, to rely on one shared set of these steps, so that each test reads as its scenario and nothing more.

ReportTest today defines four static helpers of its own besides fetch. The first, result, takes the intent the form asked for, starts that screen, lets a callback act on it, waits for it to finish, and feeds its result code and intent back to the form before idling the main looper. The second, tapRow, waits for a text to appear, climbs the view tree to the nearest AdapterView parent, and performs an item click at that row's position. The third, nextWhenAsked, waits until a started activity is pending and then calls next. The fourth, text, reads a TextView by id. QueueTest and PatientTest hold near-identical copies of result and tapRow. PatientTest also carries its own shows helper. The duplication is the whole problem: nothing in the logic is wrong, but the three copies can quietly diverge.

The shared base, ServerTest, already provides start, tap, next, waitFor, findText and signIn, so it is the natural home. I'm moving result and nextWhenAsked there as public statics, and tapRow and text along with them. I'm also adding two composed steps that the tests keep repeating. The first is openEntry(tab, entry, type): start the tab, with null meaning home, tap the entry, and return the next screen of the given type. The second is pickPatient(form, fieldId, name): click the field, then run result on ManagerPatientListForSearchActivity, tapping the row with the name. I prefer these composed helpers over only hoisting the primitives. The three-line "start, tap, next" pattern and the "click field, result, tapRow" pattern appear in several tests, and naming them makes query() and the scanner test read as the scenario.

In ReportTest, query() becomes signIn, openEntry to ReportEnterActivity, a row click, next to ReportQuaryActivity, then pickPatient on R.id.report_quary_name with 张三. The check that the card shows 100001 stays. The entry-rows test and the scanned-report test get the same treatment, and the scanned-report test picks the patient through R.id.user_name. That test still calls result directly for CaptureActivity, so result has to stay public on the base class rather than being folded into pickPatient. The imports then shrink. Activity, Intent, AdapterView, TextView, StartActivity, ManagerPatientListForSearchActivity, ShadowLooper and Consumer are all no longer needed here, though shadowOf stays imported because it is still used. Some helpers in the base need AlertDialog, CheckBox and similar imports. Those serve other tests and are probably used by further moved helpers, so I'm leaving them to those callers.

There is one subtlety I'm adding to the base while I'm there. Robolectric keeps closed screens alive and subscribed, so an earlier screen can ask for a different activity before the one a test waits for. A variant, nextOfTypeWhenAsked, discards pending intents whose component class does not match the wanted type. The plain nextWhenAsked keeps its current meaning for callers that want exactly the next screen.

There is also a behavioural edge to keep identical. The moved result must still peek the request intent before next consumes it, since receiveResult needs that exact intent. It must also idle the looper afterwards, so the form has applied the picked patient before the card assertion runs. tapRow must keep waiting for the text, because the picker's list loads asynchronously from the test server.

QueueTest and PatientTest drop their copies in the same way and use openEntry and pickPatient. Any other test class with local versions needs a look, since a same-named static in a subclass would hide the base version and keep the drift alive. For verification, the existing tests are the pin: the report query still shows card 100001 for 张三, the entry still lists its three rows, and the scan flow still opens the report page. If they pass unchanged in their assertions, the refactor preserved behaviour.